Tests reach the fake server's mock services in two different ways: a per-service `of(server)` lookup, and a generic typed lookup on the server. The tests in this file should use the generic typed lookup, so that every test resolves a mock service the same way.

In MySavedTest, the recently-viewed test and the saved-housing test get the lists mock with `ListsService.of(server)` and then call `document(source, id)` on it. Other test classes do the same thing for `ListsService` and `MiscService`. The `MiscService` call sites put `!!` after `of`, so that lookup seems to be nullable, while the `ListsService` call sites do not. Each of these accessors probably has its own static lookup logic, which is duplicated work. I want every call site to use `server.service<ListsService>()` or `server.service<MiscService>()` instead. The generic typed lookup already exists in the codebase, which is why I prefer it to writing new per-service helpers.

It returns a nullable value, so I add `!!` at each call site. A missing service then fails fast with a clear error rather than failing later with a confusing one. RiskMapTest and EmailSubscriptionsTest switch over in the same way. I still need to check whether any other `of(server)` callers are left. The tests should keep asserting exactly what they assert now.